In the simple LDAP "create new user" dialog, the base DN group rows in the user table sometimes show the wrong checkbox state. A fully selected group may not appear checked, or may appear greyed out. Changes to a user's row also do not reliably repaint. Group checkboxes should always reflect their children, and row updates should refresh.

The renderer and editor reuse a single checkbox component across all rows, so whatever a previous row left on it carries over. For an LdapBaseDnRow, the loop over baseDn.users returns the checkbox early when a child is neither marked for adding nor already existing. When every child passes, control falls out of the loop without setting the checked state, so the group shows whatever the last rendered row had. I set selected to true on that path so the comment's rule actually holds. Likewise, LdapFoundUser rows probably disable the checkbox for existing users, and the group branch in the other component never re-enables it. So I enable it at the start of the LdapBaseDnRow branch rather than touching every user path.

Separately, the row-update callback asks userTable for the row index, but the index passed to fireTableRowsUpdated must be a model index. I ask userTableModel instead, and keep the negative-index guard for rows not currently in the table. A test should render a fully marked group right after a disabled, unchecked user row and expect it checked and enabled.